The calendar entry list class still casts every stored element back to BACnetCalendarEntry when getting, setting and encoding. The base sequence type is now generic, so these casts are noise and hide type errors. The list should rely on its element type instead.

The class extends SequenceOf<BACnetCalendarEntry>, yet the accessors for an index still cast next.value to BACnetCalendarEntry. The setter does the same before it swaps in the new object. The encode loop casts each element from the iterator before calling encode(enc, -1). These casts suit a sequence that holds plain objects. Now that the node's value probably carries the type parameter, they are redundant and draw compiler warnings. Worse, a wrong element type would surface as a runtime cast failure instead of a compile error. I plan to drop the casts and let the generic type flow through. That is better than suppressing warnings, because it keeps the compiler checking.

One point needs care. The loop variable in encode is declared as a plain Iterator. For i.next().encode(...) to compile, that declaration must carry the element type, so I have to check it. The out-of-range behaviour stays the same: a null next still throws ArrayIndexOutOfBoundsException. The empty-list path still writes an empty sequence. A test should get, set and encode a list with several entries and an empty list, and confirm the encoded bytes are the same as before.